After a track's bounding box has been read once, adding a point to one of its segments does not change the box the track reports. The stale box can leave the map framing the wrong area. Asking again should return a box that covers the new point.

Track caches `boundingBox` in `getBoundingBox()`. It rebuilds the cache only when the cache is null or when the track's own `dirty` flag is set, which probably happens when a segment is added. Each segment keeps its own `bbox` and a private `dirty` flag. `addPoint` on a segment presumably sets that flag, but the track cannot see it, so it keeps returning the old box. I will let the track read the segment flag by making it `internal` with a `private set`. That way only the segment can change it. In `getBoundingBox()`, a rebuild will also happen when `segments.any { it.dirty }` is true. I prefer this to having segments call back into their track, because a segment holds no reference to its track.

One case still needs a look. If the segment clears its flag inside its own box computation, a caller who calls `getBbox()` on the segment directly before asking the track would clear the flag, and the track would then miss the change. The test should read the track box, add a point to `segments[1]` outside that box, and assert that the track box widens to include the point.